The ad classes refer to load options through several different AdOptions imports in different packages, and they log through a helper whose name, b0.a.a.v, tells a reader nothing. BannerAd, InterstitialAd, NativeAd, RewardedAd and AdLoadTask should all share one public options type and one clearly named logging call. The cache matches a cached ad by equal options, so every ad type needs to build and compare the same options type.

BannerAd currently imports AdOptions from ads.config and logs through v.a in two forms: a lambda on load success, and a concatenated string on load error and on each retry. The sibling classes each import AdOptions or one of its nested kinds from a different package. RewardedAd already logs through an AdResultDispatcher under app.ad. This spread makes it hard to tell which options type reaches the cache, where a cached ad is matched by equal options. The new sealed AdOptions under adsdk.api.load holds all four kinds: DefaultLoadParams for banners, RewardLoadParams, PreloadLoadParams and FullScreenLoadParams. I can point every ad class at it. I also want one logging entry point, AdResultDispatcher.log in ad.result.dispatch, in place of v.a.

I am not wrapping the old helper. Importing the shared type and dispatcher directly is simpler and keeps call sites readable. I am also not rewriting the log messages. log must accept both a lambda and a plain string, because BannerAd uses both forms. The messages stay the same, including the cost text on error and the retry count. The load logic is not being changed: the error dispatch, loadFailed, the cache-only follow-up load and the retryCount check all stay as they are. The other ad classes and AdLoadTask switch imports in the same way. Any remaining importers of the old AdOptions packages, v or app.ad.AdResultDispatcher probably still need a look. A test should check that a banner still logs success, error and retry lines through the dispatcher. It should also check that its options compare equal to a freshly built DefaultLoadParams, so the cache can match them.